The click handlers on the playlist settings screen each build and launch their own coroutine in the view model's scope, using job classes whose names are vague or misleading. ScheduleSync actually refreshes the programme guide, and SetVisible toggles the confirm-on-exit prompt. Readers can't tell what a button does without opening each job class. Every caller also repeats the same launch boilerplate. I want these actions to be plain, well-named operations on the playlist side that the UI just calls, with the same user-visible behaviour: values read at click time, and the UI not waiting on the work.

Today ActionCallback switches on its index. Four of its cases (0, 1, 4 and the default) call BuildersKt.launch with the view model's scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a freshly built job object: RemoveBindingsForSource, ScheduleSync, SetEnabled and SetVisible. Each job captures the view model plus whatever was read from state at click time. The problem isn't a crash. The call sites say how work is started rather than what it does, and the job names don't match the behaviour. SettingsActionHandler and PlaybackTask have already dropped the same pattern, so this is a wider cleanup.

I'll replace each launch with a single call to a named function that takes the view model and any captured value: removeBindingsForSource, scheduleEpgRefresh, setPlaylistSyncEnabled and setConfirmExitVisible. Each lives next to the work it wraps. Wrapping the existing jobs beats renaming the job classes in place, because it also takes coroutine plumbing out of the UI code. Making them member methods, as PlaybackTask now does with resetPlayerMenu, is an option. Keeping them as top-level helpers, though, avoids widening PlaylistViewModel for this file.

The ordering and capture details have to stay intact. In case 1 the flag is still set to FALSE before the refresh is called, so the UI changes first. In cases 0, 4 and the default, the source, the toggled enabled value and the toggled visible value are still read from state at click time and passed as arguments. The default-case comment says each launch returns at once. That only stays true if the new helpers launch in the view model's scope rather than running the work inline, so I need to confirm that in each helper.

A test should invoke each index with a fake view model and check three things: the right operation receives the right argument, the call returns without waiting on the work, and for case 1 the state is already FALSE when the refresh starts.